The artist song list stops loading partway when a track's duration is missing or not a number. Every song after that row disappears from the list. Such tracks should still appear, shown with a zero duration. The cursor should also be released once the scan finishes.

Right now the artist screen reads each row's duration as a string and runs Integer.parseInt on it. When the value is null or non-numeric, that throws inside the do/while over the cursor. The exception escapes the loop, so every remaining row is skipped and the artist's song list comes up short. The cursor is also never closed. Instead of wrapping parseInt in a try/catch, I'll read the column with cursor.getLong. With a real media store that returns 0 for a missing value and doesn't throw, and it keeps the row in the list. A zero duration then formats through the existing minutes/seconds code as a zero-length entry. After the loop I'll close the cursor behind a null check, so a null query result doesn't break it.

The song screen has the same parseInt pattern and gets the same fix. The test fake media store needs to accept a null duration so a test can seed one. A test should put a null-duration song among normal ones and check that all the artist's songs load, including the songs after it, with the bad row probably showing a zero duration.